On the Sources screen, changing the type filter while a request is still in flight can leave the list showing the wrong items. A slow first-page fetch for "any", or a pending next-page load, can finish after the user has picked Materials and put its results in the list. Only results for the filter currently selected should ever appear.

Today `fetch()` and `loadMore()` in `SourcesViewModel` each start a fresh coroutine on `viewModelScope` and keep no handle to it. `setFilter` and `refresh` probably both go through `fetch()`, so a filter change starts a new request while the old ones keep running. Whichever returns last writes the items, so a late "any" answer can overwrite the Materials list. A late next-page answer for "any" can also append to a list that now belongs to another filter or offset. Also, `loadMore()` returns early while `_isLoadingMore` is true, so a stale pending load would block paging under the new filter.

I'll keep a `Job` for the fetch and one for the load-more. At the start of `fetch()` I cancel both, reset `_isLoadingMore` to false, and store the new launch. `loadMore()` stores its launch. Cancelling is simpler than tagging each response with the filter it was for and comparing on arrival, and it stops the stale coroutine from touching state at all. Since a cancelled load-more might never clear its own flag, `fetch()` has to clear it. I should check that the repository call suspends in a cancellable way. The test should delay every non-material request and assert that the items match the Materials list in two cases: picking Materials during the initial fetch, and picking it again while a next page for "any" is pending.